On the sponsor detail screen, LiveData observers are tied to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated, as on back-stack navigation, old observers linger alongside new ones. Callbacks can fire twice or touch views that are gone. Observation should follow the view's lifetime so each view instance gets exactly one set of observers.

In onViewCreated, SponsorDetailFragment subscribes to sponsorLiveData, speakersLiveData, cloudTalksLiveData, sessionsLiveData, selectedSpeakerId and selectedSessionId, passing `this` as the LifecycleOwner. A fragment can outlive its view. When it goes to the back stack, onDestroyView runs but the fragment lifecycle stays alive, so those observers are not removed. When the view is recreated, onViewCreated registers a second set. bindSponsor and the show* methods then run once per stale registration, possibly against views from the destroyed hierarchy. selectedSpeakerId and selectedSessionId are worse: duplicate observers could call openLink or openUrl more than once for a single selection.

The fix is to pass viewLifecycleOwner to all six observe calls. LiveData then drops each observer when the view is destroyed, and onViewCreated registers fresh ones on recreation. I could remove observers by hand in onDestroyView, which already exists, but that means tracking each Observer and is easier to get wrong. viewLifecycleOwner is only valid between onCreateView and onDestroyView, and onViewCreated falls inside that window. I should look for other observe calls in this fragment, or in the AppBarFragment base, that still use `this`. A test should navigate away and back, then select a speaker once and confirm openLink fires a single time and no binding touches a destroyed view.